The generated binding class for the layout_pager_no_item layout calls static helpers on ViewDataBinding through the unclear short names `n` and `i`. The other binding classes in the module are being moved onto the library's named inflate and bind entry points. This class should call those descriptive helpers too, so it reads clearly and stays consistent with its siblings.

At present, the two deprecated `inflate` overloads that take a component call `ViewDataBinding.n`, passing the inflater, `R.layout.layout_pager_no_item`, the root, the attach flag (or null and false in the short form) and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. In every case the result is cast to `LayoutPagerNoItemBinding`, and a ClassCastException follows if the returned object is of another type. The short names say nothing about what they do. The sibling bindings `ListItemMissionBinding` and `ListItemLissnTrialBinding`, which use the same cast style, are moving to `inflateInternal` and `bind`. The generic-style classes such as `ActivityCouponBinding` are moving from `inflate` to `inflateInternal`.

I mean to keep the arguments, their order and the explicit casts exactly as they are, and change only the called name to `inflateInternal` or `bind`. Switching to the generic `<T>` call form would be a separate, larger rewrite. The likely risk is that ViewDataBinding does not expose `inflateInternal` and `bind(Object, View, int)` with matching signatures, so that still needs a look. A test should check that inflating and binding layout_pager_no_item still return a `LayoutPagerNoItemBinding`.